Downloading an electronic invoice leaks resources and can leave a broken file behind. When the download fails partway, the connection and the input and output streams stay open, and the half-written file remains on disk, where it may later be treated as a valid invoice. If the user leaves the screen while the download is still running, the progress dialog may be left showing and the result message can still be acted on after the activity is gone. I want downloads to always release their resources, partial files removed on failure, and nothing to happen once the screen is closed.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On success the body presumably closes them, but the catch only prints the stack trace and returns null. An exception thrown while reading or writing skips any close, so the streams and the connection leak, and the File already created and partly written stays on disk. Because those locals are scoped to the try, the catch cannot reach them anyway.

I'll hoist con, is, os and file above the try and initialise them to null. A finally block closes both streams and disconnects the connection on every path. A small static closeQuietly helper takes a Closeable and swallows any IOException from close, so a close error cannot hide the real failure. try-with-resources would be neater, but it needs the right minimum API level on Android, and HttpURLConnection is not Closeable in any case, so an explicit finally is the simplest choice. In the catch I delete the file if it was created, so a failed download leaves nothing behind. Closing a stream the success path already closed is harmless. If the response code is not 200, no file is created, so there is nothing to delete.

On the activity side, onDestroy already interrupts downloadThread. That does not stop a blocking socket read, and the thread can still post to messageHandler afterwards. I'll add a destroyed flag that is set in onDestroy, and handleMessage returns early when it is set, so no dialogs, toasts or file handling run against a dead activity. onDestroy also dismisses progressDialog if it exists, so the window does not leak. The flag is written and read on the main thread, so it does not need to be volatile. downloadFile still calls setMax on the dialog from the worker thread, which I leave as it is.

A test should check two things. First, a failure partway through the stream makes downloadFile return null, deletes the target file and closes both streams. Second, a message delivered after onDestroy is ignored and the progress dialog is gone.